When the follow, fans or visitor list request succeeds but returns no page object or no data list, the screen does nothing. The pull-to-refresh or load-more spinner keeps spinning and no empty-state message appears. The spinner should stop and the empty-state view should show.

Right now `showData` treats a null response, or a status other than 1, as an error and calls `showError`. When the status is 1 but `m_object` is null, or the data list inside it is probably null, the method falls through without doing anything. So `finishRefresh` or `finishLoadMore` is never called on the `RefreshLayout`, and the user is left with a spinner and no feedback. The comment at the top even says such a response "does nothing".

I want to keep the normal path exactly as it is, including the `finishLoadMoreWithNoMoreData` call when fewer than 10 items arrive, and simply `return` at the end of it. Everything that falls past that point on a success status then goes to one shared tail. That tail calls `showNoMessage` and finishes either the refresh or the load-more, depending on `isRefresh`. This avoids repeating the empty handling in each nested null branch.

The existing items are not cleared, so the comment should say the items stay as they are rather than the layout. I still need to look at what `showNoMessage` does when a load-more returns nothing while earlier items are on screen.

A test should cover three cases:
- a refresh with a null `m_object` finishes the refresh and shows the no-message view;
- a load-more with a null list finishes the load-more;
- a normal page produces no empty view.